Several view bindings expose fields whose names say nothing about the views they hold. In the add-location empty-state panel, the root is called `database` and the lookup button `dao`. Fields like these mislead anyone reading the screen code. Rename them after the views they represent, without changing any behaviour.

Today AddLocationActivity wires the address-lookup button through `emptyStateBinding.dao` and hides the panel through `emptyStateBinding.database`. AddLocationLogic shows the panel through `database`, casting it to ConstraintLayout. The binding's own `bind` looks the button up by R.id.emptyStateButton, so the field names are just unclear and match neither the ids nor the roles. The same unclear names turn up in the alert detail's dismiss button and in the terms section binding. I am renaming the binding fields rather than adding wrapper accessors, so there is one name per view. The root becomes `root`, matching `getRoot()`, and the button becomes `emptyStateButton`, matching its id.

Every caller has to change with the bindings. That covers this activity's click listener and `hideResultsPanel`, AddLocationLogic (whose cast and ConstraintLayout import become unnecessary), AlertView's dismiss handlers, and ArticlesAdapter. A quick test should check that tapping the empty-state button still starts the area lookup, and that the panel shows and hides as before.